Screens hand parameters to each other through a shared view-model data storage keyed by bare string literals typed separately at every writer and reader. A typo in any copy silently breaks the hand-off. The keys should be defined once and shared by every producer and consumer.

Right now CommunityViewModel reacts to OpenUserDetailDialog by writing the user id into ViewModelDataStorage under the literal "detailUserKey". UserDetailViewModel reads the same literal as its inputParamKey. Nothing ties those two strings together. The same pattern repeats for detailPointKey, savePointKey, paymentPointKey and photoPointKey in the map, profile, point detail and donate view models, and a comment in PointDetailViewModel even says the key string is the only link between writer and reader. I want one ViewModelParamKey holder in the utils.viewmodel package that every put call and every inputParamKey override refers to. A typo then fails to compile instead of silently leaving the reader with null.

A sealed type or enum would be stricter. But inputParamKey is typed String in BaseSharedViewModel, and changing that would ripple through every subclass, so plain String constants keep the change small. The values themselves must stay exactly the same, so the storage behaves identically. I also need to search the project for any remaining literal uses of these keys. A test should assert that what CommunityViewModel stores is readable under UserDetailViewModel's inputParamKey.